Order lookups and cancellations break for members whose password, user name or order number contains characters such as "&", "=", "%", "+" or spaces. These values go into the request address exactly as typed, so the server gets them cut short or changed. Two failure paths also mislead callers. A missing or empty reply from the call that returns the raw reply string comes back as nothing instead of meaning "no order". A garbled order-list reply comes back as a partial list, which looks like a real one. Requests should arrive intact, and failures should look like failures.

Today orderInquier and the cancel call build their URLs by running replaceAll on the template placeholders with the raw order id, uid, password and order number. Any reserved character in those values changes the query string. A "$" or "\" can also trip replaceAll, because it gives those characters special meaning in the replacement text. I want to pass each value through Uri.encode before substitution. That keeps each value whole on the wire and leaves no "$" or "\" for replaceAll to act on. The same encoding is going into login, registration and the score and balance lookups, so order calls should follow suit. A null argument still fails in replaceAll as it did before. The order-finish screen now passes String.valueOf of the order id, so that path gets a string.

The method that hands back jsonResult directly returns null or "" when the request fails, and callers then have to guess what that means. I'll map both to "0", which stands for no order, so callers see one consistent answer. It's probably worth checking that "0" really is the server's no-order value at every call site.

In the order-list parser, a JSONException partway through leaves orderlist holding whatever was parsed so far. I'll set it to null in the catch so a malformed reply reads as a failure. Every caller of the list needs a look to confirm it handles null rather than assuming a list. Tests should check that a password of "&" reaches the server whole for the inquiry and the cancel, that an empty reply gives "0", and that a truncated list reply gives null rather than a short list.